The analytics gateway and client still call the analytics engine and environment resolver by method names those components no longer expose, so the module probably fails to build. The calls need to match the engine's current API so startup, environment selection, foreground handling and event logging keep working.

Right now `MepAnalyticsGateway` starts the engine with `MepAnalyticsEngine.initialize`, picks the environment through `EnvironmentResolver.resolve`, and forwards app foreground state with `MepAnalyticsEngine.setForeground`. `AnalyticsClient` sends crash and analytics events through `MepAnalyticsEngine.submitEvent`. The engine and resolver now probably offer `start`, `resolveEnvironment`, `setAnalyticsEnabled` and `logEvent` instead. I keep the arguments exactly as they are (config, storage, the `EventType` values) and only point each call at its current name. I am not adding compatibility aliases on the engine side, because that would leave two names for each operation.

The one call that needs care is `onForeground`. It will pass `isForeground` straight into `setAnalyticsEnabled`, so going to the background turns analytics off. I still need to confirm in the engine that this is what the method does. A test should check that `onForeground(true)` and `onForeground(false)` reach the engine with the same flag, and that `AnalyticsClient` logs `MepCrashlyticsEvent` as `CRASHLYTICS` and other events as `ANALYTICS`. Other callers of the old names still need a look.